TeacherAdapter's onCreateViewHolder chooses between the teacher layout and the teacher-talk layout by comparing viewType to the bare numbers 39 and 40. A reader cannot tell what those numbers mean without the comment. They can also drift apart from the type values the items report. The check should refer to the shared, named view-type definitions that the other adapters are moving to.

Right now onCreateViewHolder checks viewType == 39 for view_teacher with TeacherViewHolder, and viewType == 40 for view_teacher_talk with TeacherTalkViewHolder. Only a comment explains those numbers. RewardsDetailAdapter, CourseDetailAdapter and ElearningAdapter are dropping the same kind of literals in favour of constants on ElibraryType. So I am pointing this adapter at ElibraryType.TYPE_TEACHER and ElibraryType.TYPE_TEACHER_TALK as well, and importing ElibraryType. I could declare private constants inside this adapter. That would still leave the values detached from whatever the items return from getType(), so the shared class is the better choice.

This only works if TYPE_TEACHER is 39 and TYPE_TEACHER_TALK is 40, and I need to check that in ElibraryType. I also need to check that the items and getItemViewType use those same values. Any other value still falls through to the code after the if/else, and I am leaving that part alone. A test should create a holder for each constant and confirm it gets the right holder class.